The ad platform methods that the interstitial controller and banner renderer call have misleading names. One that checks for adm markup is called as if it checked availability. One that checks for h5 content sounds like a clickability check. One that builds a broadcast action prefix reads as if it returned render content. Callers misread what each branch means. The names should say what each method actually decides or returns.

Right now InterstitialAdController picks render type 3 when `isAvailable(adBean)` is true and feeds it `adBean.adm()`. It picks render type 2 when `isClickable(adBean)` is true and uses `adBean.h5()`. In AdxAd these methods only check that adm or h5 is non-empty. `getBroadCastPrefix()` calls `getAdContent`, which returns the package name plus ".adx." plus the ad's rid. So none of the names fit. `getAdContent` is the worst, because the controller also calls `setRenderContent` right after, which invites confusion. The NativeAd javadoc also claims the method returns content to render.

I'm renaming these in place to `isAdmAd`, `isH5Ad` and `getBroadcastPrefix`. That covers the InterstitialAd and NativeAd interfaces, AdxAd, BannerRenderer and this controller. I'm not adding wrappers. Behaviour stays identical, including the adm-before-h5 precedence. Any other implementers or callers of these interfaces probably still need a look. A test should pin the render type for adm-only, h5-only and both-set ads, and the exact broadcast prefix string.